The share and rate-us actions point at a Play Store listing built from a hardcoded package name. If the application ID differs from that string or changes later, users get sent to the wrong app or a missing listing. Both links should always match the installed app's own ID.

Activity_Two builds two Play Store URLs from the literal "com.cricket.download.tap.tv". The share intent puts it into EXTRA_TEXT, and the browser fallback in the ActivityNotFoundException handler uses it after the market intent fails. The literal is not tied to the build configuration, so any change to applicationId, or any flavor that sets its own, leaves these links stale. I will swap the literal for BuildConfig.APPLICATION_ID, which is generated per build variant. I prefer it over getPackageName() because it stays a compile-time constant and the generated class is probably already available in this module. BuildConfig should resolve from the activity's package, but that needs a check, and I may need an import.

The goToMarket intent built above the try probably also uses a package string. I need to check whether it is hardcoded too and align it. Separately, in SplashActivity I will replace the magic 0 in getSharedPreferences with MODE_PRIVATE. The value is the same, so behavior does not change. A test should check that the shared text and the fallback URI both end with the application ID of the variant under test.